The composable lambda classes take their invoke arguments as bare p1/p2 (or p0/p1/p2). A reader has to work out which argument is the composer and which is the changed-flags integer. These should be named for their role so the code reads clearly and consistently everywhere.

In EmptyContentLambda, j(Object p1, Object p2) casts p1 to L.p_2 as the composer. It reads p2 as a Number and masks it with 11. When the result equals 2 and composer.A() holds, it calls composer.P(). Both switch branches do this, one for kind 0 and one for the default kind. The names p1 and p2 say nothing about these roles. Sibling classes use the same pattern, sometimes starting at p0, so the numbering is not even consistent.

I am renaming the parameters to composerArg and changedArg. I am not adding extra local variables, because the composer already gets its own local and the int is only used inline. The rename is purely cosmetic. The casts, the mask value, and the branch logic stay identical. I am doing the same across the related lambdas in BooleanContentLambda, ContentLambda, ContentWrapperLambda and ChipStyleLambda. Three-argument h methods such as CharBadgeContent get a leading focusedArg. The existing behaviour of any tests should be unchanged, since no logic moves.